The teacher screens have tests for the homework list, but nothing covers the full path of a teacher opening one assignment and deleting it. A regression anywhere in that path would go unnoticed: tapping a homework in today's list, seeing its details with the class name, deleting it from the detail menu, confirming, getting the success message, and having the item drop out of the list. I want an end-to-end test of this path, run as teacher1 against the real server. It should use homework that already exists on the server, as if another device had posted it.

The test class signs in through Screens.signIn and uses a private helper, open(button). That helper signs in as teacher1, waits until the profile shows the button and the progress frame is no longer visible, presses the button, and returns the next activity. Because open always signs in first, I can't sign in, do some setup that needs the session, and only then press a button. For this test I need the auth token before I navigate, so I can seed homework. So I split open into the sign-in call plus a new press(main, button) that holds the waiting and clicking. open becomes a one-liner, and the existing tests keep the same behaviour.

To delete something, the test first needs a homework it owns. Creating it through the app's own "give homework" screens would make the test depend on a second, long UI flow. It would also hide whether a failure comes from creating or from deleting. So I post it straight to the server the way another device would: a plain HttpURLConnection to ApiClient.BASE_URL plus "BasicInfo/SaveHomeWork", with a form field homeworkjson holding the JSON. The token comes from ExpressApplication's getAuth().getAuthToken() on the signed-in activity.

The payload uses Grade 5 ids (ProgramId 5, Semester 1, Section 1, Subject 103). Its Assignment_Date is LocalDate.now() and its last submission date is two days later, so it lands in today's list. Whether those ids really map to Grade 5 and a subject teacher1 teaches still needs a check against the test server data. I assert the response contains "200" in quotes and pass the response body as the failure message, so a rejected post explains itself instead of failing later as a missing row.

The flow itself goes like this. Press the assignment button, then wait until the activity_teacher_assignment_recyler_view text includes the title, since the list loads asynchronously. Find the child row with that title and click it. On the detail activity, wait for the title and assert "Grade 5" appears, which checks that the class name is shown. Then clickMenuItem on menu_teaher_detail_delete and press the positive button of the latest AlertDialog. It is the androidx appcompat dialog, so I cast to that type.

After that, wait for a showing dialog whose text contains "Assignment was succesfully deleted", keeping the app's spelling. Dismiss it and wait until the detail activity is finishing and the list no longer holds the title. The last check needs the list to refresh when we return. If it doesn't, the test exposes that, which is the point.

One edge case: if an earlier run left a "Plant parts quiz" behind, more than one row may match. My loop clicks every match, and Screens.next() takes the next launched activity, so that could be fragile. The final check that the title is gone would also fail if a duplicate remains. Since this test deletes what it creates, leftovers should only come from a crashed run. The test pins down the full round trip: seeded homework appears today, the detail shows title and class, delete asks for confirmation, reports success, closes the detail, and removes the row.